Tests in HomeActivityTest and EmployerHomeActivityTest each wait about half a second after every test so late network replies land before the next test starts. This slows the suite and only hides the real problem: replies meant for an old application's screens still get delivered. Replies for an old application should simply be dropped.

Right now the app has a single Volley request queue in NetworkCall that outlives a test. When the application context changes, the code stops the old queue and binds to the new context. Stopping does not drop requests that are already in flight, so a reply can still arrive after the switch and reach the next test's screens. To get around this, HomeActivityTest has an @After method that calls settle(), which busy-waits about 500 ms through waitFor. EmployerHomeActivityTest reuses that same helper in its own @After.

The cleaner fix is in NetworkCall itself. When the context changes, I cancel every request on the old queue (cancelAll with a filter that matches all requests) before stopping it. Volley does not deliver a response for a cancelled request, so there is nothing left to wait for. That lets me remove settle() and both @After hooks, along with the unused org.junit.After imports.

This only applies when the application context really changes; the same context keeps the same queue. A test should check that a reply still in flight when a new application starts never reaches that new application's screens.